When the edit-profile screen loads a customer's CRM record, the code that fills in the profile address builds the Address with two extra trailing arguments, 1 and null, whose purpose is unclear. The address should be built from just the eight real values: id, street, state, city, neighborhood, CEP, street number and complement. That keeps the profile population readable, and the filled-in fields should stay the same.

Right now CustomerAddressCallback stores the fetched izioCRMCustomer on editProfileActivity. It then sets customer's address with an Address whose eight real values are an id of 0, then street, state, city, neighborhood, cep, a street-number string and complement. Each value after the id is null when the customer is missing. The street number is the exception: a missing customer gives "", and a present one gives Integer.valueOf(getStreetNumber()).toString(), so 0 becomes "0". After those values the call also passes 1 and null, which look like bookkeeping for parameter defaults rather than data. I want to drop them and pass the eight values directly, keeping every conditional as it is. The nearby code is getting the same kind of cleanup, with StringsKt.replace used for the CEP dash stripping and customMessageTextView on the confirmation screen.

One thing to check: if that trailing 1 meant "use the default for the first parameter", then the id used so far is probably Address's own default. After this change it is the explicit 0. I need to look at Address's declaration to see whether its default id is also 0 and whether an eight-argument constructor is available. A test should pin down two cases. A null customer should give an address with an empty street number and null for the other text fields. A customer with street number 0 should give "0", with id 0 and the other fields copied from the customer.